On the teacher detail screen, rebuilding the activity (for example on rotation) breaks the pages. The fragments lose the teacher they belong to, so courses, introduction and appraisals stop showing. After a rebuild, every page should still show the same teacher's data.

Today TeaSubjectFragment, TeaAppraiseFragment and TeaDetailFragment get teacher_id only through a one-argument constructor (TeaDetailFragment also has setTeacher_id). When the activity is recreated, the framework re-instantiates fragments by reflection and needs a public no-arg constructor. None of the three has one, so restoration probably fails. Even if it succeeded, teacher_id would be null, and the requests in init() would go out without a teacher. I add an empty constructor to each fragment. I write teacher_id in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null, before init() runs. Passing arguments through setArguments would be the more idiomatic route, but the activity builds the fragments with constructors, and saving the id in the instance state keeps those call sites untouched.

The test pins down the user-visible outcome. It opens teacher "2" and moves to page 1, so that not only the first page is attached. Then it recreates the activity and waits for three things: the course list has 2 entries, the introduction text starts with "业余五段棋手", and the appraisal XListView's wrapped adapter is non-empty. Checking all three pages catches a fragment that silently loses its id.